Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: profile_text/notes, bnp/args, cmnd/parm, f/o, and so on. Several of these names suggest a meaning the values don't have. The parameters should carry one consistent, neutral pair of names in every override, so the code reads uniformly and doesn't mislead.

In BaslerL100kControl, harvestCameraSettings takes a RefString and an Object array and passes both straight to snapSettings. It does this first for flp_panexp, then for each card from index 1 until getCardComponent throws IllegalArgumentException. The names profile_text and notes claim a purpose the method never uses; it only forwards the values. The sibling controls use names like refErrorMessage, targets, udevname or harvestNail, which imply different and conflicting meanings for the same slots. The neutral pair rs and params describes only the types, so I'm using that everywhere instead of picking one of the existing descriptive names, which could be wrong for some callers.

This is a pure rename of locals. The loop, the catch that ends it, and the explanatory comments stay as they are, and nothing outside each method can see parameter names. I still need to check that no override has a field or local already called rs or params that the new names would shadow. The omit-array variant keeps passing omit. A test should confirm that the harvested settings are unchanged for a camera with several cards.